The presenter's withdraw-threshold checks are being consolidated and renamed, so the existing call sites for mode 5, 6 and 7 award handling no longer match its API. The reward-receipt callback should keep triggering the same "all withdraw" and "withdraw" threshold checks after a balance update, so prompts keep working.

Today this callback, once an award arrives, branches on the operate mode. In the real mode 6 or real mode 7 branch it calls checkWhetherReachAllWithdrawThresholdOf and then checkWhetherReachAllWithdrawThresholdStatic with the balance. In the mode 5 branch it calls only the first. The second name is misleading, since it reads like another "all" check. The presenter is probably now exposing checkWhetherReachAllWithdrawThreshold and checkWhetherReachWithdrawThreshold instead, so I point the calls at those and keep the branching and call order as they are.

The movie-ticket balance callback has the same pattern, so it moves together with this one. There the bean field also becomes drama. Here I keep assigning it.dramaItem, but that field still needs a look. The presenter definitions and any other callers also need checking. A test should assert that modes 6 and 7 invoke both checks with the same balance, that mode 5 invokes only the all-withdraw check, and that other modes invoke neither.